The API service interface now declares four more calls: the score card Q detail, the swing screen detail, the swing community delete and the swing training detail. The integrated repository has no overrides for them, so it no longer satisfies the interface. Callers need these calls delegated to the data source.

Right now IntegratedApiRepository ends with fetchHomeData. Every override is a single expression that passes its arguments straight to a method on `data`, such as getScreenMainHome or changeUserProfile. ApiService now lists getScoreCardDetailQ, deleteByOwner, fetchById and fetchByRange, so the class has to override each one with the exact parameter types and return types the interface gives. Those are INTScoreCardDetailQResponse, INTSwingScreenDetailResponse, QBaseResponse and INTSwingTrainingDetailResponse. I keep the one-line delegation style rather than adding mapping or error handling here, since the other overrides leave that to the data layer.

The interface names don't clearly describe what they do. deleteByOwner returns a swing screen detail, so it goes to swingScreenDetail. fetchById returns a QBaseResponse, so it goes to swingCommunityDelete. I match each one by its signature and return type and keep the argument order unchanged. A test should mock `data` and check that each override calls the expected data method with the same arguments and returns its response unchanged.